The splash-ad listeners keep their reference to the owning SplashAdLoadListener in a field called "holder". The name is vague and suggests a view-holder pattern that does not exist here, so readers must look up what the object is. The field should be named for what it is, in both the interaction and download listeners, with no change in behaviour.

SplashInteractionListener takes a SplashAdLoadListener in its constructor and stores it in a final field named holder. Every callback goes through holder.activity: onAdClicked and onAdShow show a toast, and onAdSkip and onAdTimeOver show a toast and then call goToMainActivity. SplashDownloadListener has the same field name and uses it the same way for its download toasts. The name "holder" says nothing about the object's type or role. Naming the field and constructor parameter loadListener matches SplashAdLoadListener, so call sites read plainly.

I could introduce a getter or pass the activity directly. That would change the constructors and how they are wired, which is more than a naming fix needs. So I rename the field and the parameter in both classes and leave the constructor signatures' types, the toast strings and the navigation calls as they are. Since the field is package-private, I still need to check the package for any outside reference to holder. No behaviour changes, so what matters is that the code compiles and that the existing callbacks still show the same messages and navigate as before.